On the search results screen, reaching the bottom of the list can request the same next page more than once. This happens if the list settles at the bottom again before the previous page has come back. The page counter moves ahead for each of those stops, so pages get skipped or duplicated, and rows can be appended out of order. This applies to lesson searches and to teacher or institution searches. Load-more should ask for at most one page at a time, and further bottom stops should be ignored until the pending request finishes, whether it succeeds or fails. The paged history, advisory and appointment lists have the same problem and need the same behaviour.

Right now the scroll listener in SearchResultActivity checks two things: that newState is SCROLL_STATE_IDLE and that the last visible row is the adapter's last item. If both hold and pageNum < totalPage, it increments pageNum and fires a request. Nothing records that a request is still in flight. If the user nudges the list and it settles at the bottom again before the response arrives, pageNum goes up a second time and a second request goes out. Both responses append to mResultBeanList or mDataBeanList in whatever order they arrive. The failure path only steps pageNum back by one, so two overlapping failures leave the counter inconsistent.

I'll add a boolean field that records an outstanding request. I set it true at the start of initSearchLessonDetails and initSearchTeacherDetails, and clear it first thing in both requestObj and requestFail. It has to be cleared for a non-"200" code too, which clearing it at the top of requestObj covers. Otherwise a server error would freeze load-more for good. The scroll check then also requires that no request is outstanding.

I considered comparing pageNum against totalPage more carefully, or disabling the RecyclerView's scroll listener while loading. Neither fits. The page comparison can't see an in-flight request, and removing and re-adding the listener is more moving parts than a single flag that both request methods already have natural points to set and clear.

There is an edge case I'm leaving alone: a new search or pull-to-refresh while a load-more is pending. The flag only gates the scroll path. The refresh and search paths still call the request methods directly and will set it again. A stale response clearing the flag early is possible in that race, but it only relaxes the guard to today's behaviour.

The other paged screens (AdvisoryActivity, HistoryVideoFragment, HistoryDingChildFragment, MyLessonsYuyueFragment, HistoryLivingChildFragment) use the same listener pattern and get the same flag in the same places.

A test should stop at the bottom twice before a response returns and check that only one request is made with pageNum 2. It should also check that after a failure or a non-200 response, the next bottom stop requests again.